If X-Ray initialization fails partway, for example because the sampling rules built from the trace config cannot be parsed, the initializer stays stuck in the in-progress state. Every later attempt just logs that initialization is in progress or completed and does nothing, so tracing can never be set up again without a restart. A failed attempt should leave the initializer retryable. The trace-enabled flag should also be visible across threads.

The config path checks initializationStatus and, when initialization has not started, moves it forward. It logs the urlUseCaseMap and then calls configAWSXRayInternal with rules produced by TraceConfigUtil.toXRaySamplingRules. If anything in that chain throws, the exception escapes and the status is never reset, so each later call takes the else branch and only logs "IdmXRayInitialization is in progress or completed...". Inside configAWSXRayInternal, the JsonSamplingStrategy is built before the existing try block. Bad rules JSON therefore throws outside whatever handling that block provides.

I will wrap the call in a try that catches RuntimeException, sets initializationStatus back to NOT_STARTED, and rethrows. Callers still see the failure, and the next attempt can proceed. I prefer rethrowing to swallowing the exception, because hiding a config error would make it look as though tracing is on. I am also moving the JsonSamplingStrategy construction inside the existing try, so a parse failure is handled the same way as builder failures. I still need to check what that try's handler does, because if it swallows the exception, the outer reset will not run for that case. initializationStatus is already volatile. isTraceEnabled is read from other threads too, so I am making it volatile.

A test should give the initializer rules that make configAWSXRayInternal or toXRaySamplingRules throw. It should assert that the exception propagates and that initializationStatus returns to NOT_STARTED. A second call with valid config should then initialize successfully and not just log the in-progress message.